The chat form no longer fits the rest of the UI. The screen framework, the listener interface, the game context and the emoticon grid now use one shared set of names, but the chat form still uses the old spellings. The chat tab also expects one entry point for opening the form on a channel and another for opening it toward a player. There is also a behaviour bug. If the form was last opened toward a player and is then opened on a channel, it keeps the old player target. Chat, emoticons, the code screen and the task dialog should all work as before.

The form is a single shared instance built in the static block. The channel-opening entry point clears and refills it each time, but it never touches `targetId` or `targetName`. `showFor` sets those fields for a private message. When the send command fires, it builds the `ChatMessage` from `file.targetId` and `file.targetName`, where `file` is probably this same instance. So after opening a whisper to a player, a later open on a plain channel would still carry that player's id and name into the message. I reset both fields to -1 and null at the start of the channel entry point, matching their field initialisers, so each channel open starts with no target.

Most of the work is following renames that the other screens already use. The form implements the old `ActionListener` with `handleEvent` and `onPanelShown`. The framework now defines `CommandListener2` with `onCommand(Screen, Widget, int)` and `onDismiss(Screen)`, and `EquipmentScreen` already registers through `setCommandListener`. I switch the interface and rename both callbacks. The bodies stay the same: events from the popup insert the `\e` code or just close on event 9, and the dismiss hook stays empty. I could keep the old names as delegates, but the form is a listener, and the framework calls only the new method names. Keeping both names would only hide a mismatch.

The same goes for what the form calls on screens. The emoticon popup, the `EquipmentScreen(68)` code screen and the `TaskDialog(71)` are wired with `setCommandListener` and opened with `show()`. The popup is filled with `addWidget`, and closing it uses `close()` rather than `hide()`. On the game side, the save quota now comes from `GameContext.session.player.getSaveQuota()`. That is the same player object `EquipmentScreen` reads through `GameContext.session.player`. The busy check becomes `GameContext.isBusy()` and queuing becomes `GameContext.postAction`. The emoticon grid takes its images from `GameContext.emojis` through `setItems`. Its cell size goes in `cellWidth` and `cellHeight`, still the first image's size plus 2. I should check that `ItemGrid` really exposes `cellWidth`, `cellHeight` and `setItems`, and that `getCols` and `getRows` still return pixel sizes once the cell size is set. The centring math depends on that.

For the entry points, I rename the channel version to `forChannel` and add `forPlayer`, a thin call into `showFor`. The chat tab can then use a matching pair of names, and the existing `showFor` callers keep working. Probably the other callers of the old channel entry point need updating to `forChannel`. A search of the project should find them.

The edge cases stay the same. A `defaultChannel` of 0 still means the last channel sent on, stored in `GameContext.chatChannel`. The save checkbox is still cleared on every open, and it is appended only while quota is above 0. The send path checks the quota again, so a checked box with no quota left sends `use` as 0. When the network is busy the action is posted to the queue instead of sent. Every command still ends by setting the display back to the game canvas.

A test should do two things. First, open the form toward a player, then on a channel, and check that the outgoing message has target id -1 and a null name. Second, open the emoticon picker, choose an entry, and check that the right `\e` code is appended and focus returns to the form. Event 9 should close the picker without inserting anything. The save checkbox should appear only while quota is positive.